The block-contact test for the email detail bottom sheet has to keep working now that the sheet content, with the email forwarding work, probably reads its navigator from composition instead of taking one as a parameter. As things stand the test probably can't compose that content. It should compose it again and still check that tapping Block in the main menu options sheet blocks the sender without navigating anywhere.

Today the test calls EmailDetailBottomSheetContent directly inside setContent, passing the view models and a SheetContentParams wrapping MainMenuOptionsBottomSheet for the sender. Nothing supplies LocalNavigator. If the sheet content now reads LocalNavigator.current for forwarding, the lookup probably fails or returns nothing useful, depending on how that local's default is defined, which I still need to check. Either way the Block assertion never gets a fair run.

I could thread a Navigator parameter through EmailDetailBottomSheetContent, but the screen already relies on composition locals for navigation, so the test should match that. I will wrap the content in CompositionLocalProvider with LocalNavigator bound to a fake Navigator whose every call raises an error naming the method. A lenient no-op fake would hide a regression. The strict one makes the test also assert that Block neither navigates back nor opens a destination, only blocks the contact through the view model. The parameters passed to the sheet content, the Block click and the waitForIdle stay as they are. I need the LocalNavigator import. Other tests that compose this sheet directly probably need the same provider, and I should check them too.